The export procedure code still builds its cancel action on the old framework action types (ActionId, EnumActionId, ActionCommandProvider). The rest of the export code, including ExportAction and the export action factories, is moving to the newer ActionKey/ActionHandler API. The base export procedure has to move with them so it compiles and works with the new action registry. Cancelling an export must behave exactly as it does now. The cancellation report is also needed by code outside the procedure hierarchy, so it has to be reachable from there.

Today AbstractExportProcedure declares a static cancelAction typed as ActionId<ExportProcedureAction>, built with an EnumActionId around ExportProcedureAction.CANCEL. When it starts a procedure, it passes an AbstractAction built from that id and an anonymous ActionCommandProvider. The provider's create(previousValue) returns an ActionCommand whose execute() does the cancelling. The other export classes are switching to ActionKey from commonviewer.common.actionng, to ActionKeyImpl, and to ActionHandler with handle(...). ExportEnablingAction's constructor already takes ActionKey and ActionHandler. So this file has to follow or it will not compile against the AbstractAction in annotation.actions.

The change is mechanical. I retype cancelAction as ActionKey<ExportProcedureAction>, built with ActionKeyImpl over the same CANCEL constant. I swap the anonymous provider for an ActionHandler whose handle method takes the same previousValue string and returns the same ActionCommand. The imports move from framework to annotation.actions and actionng. A thin adapter over the old types would be possible, but the sibling files move straight to the new API, so keeping both here would only add noise. I also make reportCancellation public instead of protected, because code outside the procedure subclasses probably needs it. Its logic stays the same: if the feedback is not finished, it reports either the localized "viewer.export.default.cancelled" message or ExportFeedback.CANCELLED, depending on isCancelling().

The other procedures that reference cancelAction or the old types still need a look. A test should check that triggering the cancel action calls execute and ends with the same feedback as before. It should also check that reportCancellation does nothing once the feedback is already finished.